The learning record store no longer builds against the current framework. Server time is now read as a property rather than through a getter, and the batch store's export call has changed shape. Check-in dates and batch export must keep working exactly as before, still keyed to server time.

Right now hasCheckInToday and addLearningCheckInRecord call WelderexAppEnvApi.getServertime(), divide by 1000 to get seconds, and pass that to hasCheckInAt or zeroTimeOf. The new TimeUtil and CheckInStats read WelderexAppEnvApi.servertime as a millisecond property, so I switch both call sites to the property. I keep the divide by 1000 because hasCheckInAt and zeroTimeOf still work in seconds. The same-day check must still use server time and not device time, which the comment already requires.

When batchDao.isEnabled(), the export path returns batchDao.exportBatch(uid, dataTag).toJson(). I replace that with loadBatch(uid, dataTag).data, which probably already holds the serialized string. Whether data is exactly the JSON the old toJson produced still needs a look, since callers parse this result. A test should cover three things: a second check-in on the same server day is ignored, hasCheckInToday agrees with the server date, and the batch-enabled export matches the earlier output.